The generated GraphQL query classes, such as LanguagesQuery, ProfilesQuery, PlayMessageAttachmentsQuery and ChannelsBlockedQuery, refer to the Apollo runtime contracts through short, unclear names like i_2, k_2, l_2, m_2 and o_2. That makes the query, field-description, mapper, marshaller and writer roles hard to read, review or change. The goal is for these classes to use the descriptive Apollo API type names for those roles, consistently across all query files, with no change in how responses are parsed or written back. The ComponentActivity import should also match the package the other query files use.

Right now LanguagesQuery implements m.e.a.h.i_2 and returns an m.e.a.h.l_2<Data> from a(). Each model (LanguageItem, Languages, Data) declares its FIELDS as an m.e.a.h.k_2 array built with static factories e, a, c and d. The mappers implement l_2. Data.a() returns an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0]. LanguagesMapper casts FIELDS[1] to m.e.a.h.k_2.c to read the id. The code works, but nothing in these names says which one is the query contract, which is the field descriptor, which is the mapper, marshaller or writer. Every reader has to work that out again.

What I want is for each of these roles to carry its Apollo API name. i_2 becomes Query, k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller, o_2 becomes ResponseWriter, and the nested k_2.c becomes ResponseField.CustomTypeField. This is a rename at the type level only. The factory methods keep their single-letter names, and so do the a() overrides. I want field order and the parse/write logic to stay exactly as they are. I import the new types from com.apollographql.apollo.api and refer to them by simple name, so the fully qualified m.e.a.h.* references go away in these spots.

I could add a local alias or wrapper interface, but that only adds another layer. It also would not match the sibling query files, which move to the same com.apollographql.apollo.api types. Keeping all the query classes on one set of names is the point of the change. So I apply the same substitution here that ProfilesQuery, PlayMessageAttachmentsQuery and ChannelsBlockedQuery get, including the ComponentActivity import switching to m.d.a.a.ComponentActivity.

I am leaving several names untouched in this pass: m.e.a.h.g.a on Data, m.e.a.l.p.a as the real reader, m.e.a.l.p.b_2 as the real writer, and the list-reader types m.e.a.h.n.c and m.e.a.h.n.b_2. The casts to them stay as they are. Those are separate roles and can get their own rename later. Mixing them in now would widen the change without making the mapper/marshaller contract any clearer.

There are a few details to watch. The cast in LanguagesMapper only holds because FIELDS[1] in Languages is built through the ResponseField.a overload that takes CustomType.ID, so that overload has to produce a CustomTypeField. LanguageItem's FIELDS[1] uses the other a overload, the one with a type-condition list, and the fragments mapper reads it by index. Data's marshaller still writes the languages field with a null marshaller when languages is null rather than skipping it, and that has to survive. DataMapper implements the raw ResponseFieldMapper, just as it implemented the raw l_2 before. I still need to check that the com.apollographql.apollo.api types really expose the same members under these names: the e/a/c/d factories, CustomTypeField, and the a methods on the mapper and marshaller. Otherwise the overrides stop lining up.

For tests, compiling the query classes together is the first check. Beyond that, a test should parse a sample AvailableLanguages response through LanguagesQuery.a(). It should assert the Languages id and the item list with their fragments. It should then marshal Data back, both with and without languages, and confirm the output matches the input, with the field present but null in the second case. A similar round trip for ProfilesQuery would catch any drift in the other files.